When a device settings save succeeds, the status observer closes the screen through its own one-off inline callback, while the error path already uses a shared callback object. All of these small callbacks should go through shared dispatchers, with unchanged behaviour: on success, the settings screen still closes.

Today, when `StatusObserver` sees `Status.SUCCESS`, it queues a dialog through `fragment.enqueueDialog` with an inline lambda that calls `fragment.activity?.onBackPressed()`. The `Status.ERROR` branch already passes a shared `ActionRunnable(fragment, resource, 0)`. Each inline lambda adds its own small class. The same cleanup is happening elsewhere: in `WebSocketHandler` (`ScreenAction`), `BaseNavActivity` (`ActivityInjectListener`) and the connection observer (`ObserverDispatcher`). So I am replacing this lambda with `DispatchingFunction(fragment, 22)`. The integer picks the action.

The risk is that the action number does the wrong thing. I need to check that case 22 in `DispatchingFunction` calls `activity?.onBackPressed()` on the fragment it is given. It must keep the null check, so a fragment that is already detached does not crash. The call also has to match what `enqueueDialog` expects as its parameter type. The `Status.ERROR` and `Status.LOADING` branches stay as they are. A test should check three things: a SUCCESS resource triggers back navigation after the queued dialog runs; a null activity does nothing; and the ERROR and LOADING branches behave as before.